Most of the travel tab shows nothing. The scenic spot list starts empty, and the farm stay list, the "near" list for a spot, the farm stay detail page, the specialty list, the specialty header and its shop list, and the travel forum topics and topic page never load anything. Posting a reply to a topic does nothing. Each screen should show what the server returns. Tapping a spot's comment, near or route button should act on that spot. Face codes in forum text should appear as face pictures. Until then the travel section is a set of empty screens.

In the travel section of WebApp, `Agricola`, `NearScenic`, `Specialty`, `SpecialtyDetailsUp`, `SpecialtyDetails` and `Reply` exist but have empty bodies. There are no methods for the scenic list, the farm stay detail, or the forum list and topic. `FragmentScenic` gives `ScenicAdapter` an empty list that nothing ever fills. `ScenicAdapter` also casts "image" to an Integer resource id, so it could not show server rows even if it had them.

The class already has a pattern for loading data: `post` with an endpoint name, a `RequestParams` and an `Answer` whose `ok` fills views, along with `rows`, `adapter`, `setText`, `text` and `toast`. I'll fill each travel method the same way instead of adding a second networking path. For the scenic list and the farm stay lists I use `ScenicAdapter` and `AgricolaAdapter`, because their rows carry buttons that open fragments. The specialty grid, the specialty shop list and the forum list are plain text and image rows, so `adapter` with a layout and key/id arrays is enough. For a topic's replies I wrap the "reply" array in a `JSONObject` under "data` so that `rows` can read it unchanged.

GUID is how screens pass "which item" to each other. `SpecialtyDetailsUp` sets GUID before posting, because 说两句 and 评论 read it afterwards. `AgricolaDetail` sets GUID from the response and sets `MyApplication.intentMap` to "lng,lat", so 我去 routes to the farm stay. `NearScenic` reads GUID, which the scenic row's near button has to set first. For the same reason `ScenicAdapter` needs "guid", "lng" and "lat" in each row and must load "image" as a URL through `ImageLoader`. Its comment and near buttons set GUID, and its line button sets `intentMap`. `FragmentScenic` then only calls `Scenic`. For `NearScenic` I build the adapter with the activity's support fragment manager, because its rows open fragments in the activity's frame. Which manager the caller passes in probably still needs a look.

Edge cases: several methods take a `TextView` that may be null, so I send an empty guid rather than crash. `Reply` checks that the content is not empty before posting. If it is empty it shows "请输入回复内容" and returns. On success it toasts the server's "msg" and pops the back stack to return to the topic. For faces I match the pattern "f0[0-3][0-9]". That pattern also matches codes above f035, so I look up each match with `getIdentifier` and add an `ImageSpan` only when a drawable exists. Anything unknown stays as text. The replies adapter sends every bound field through `faces` in a `ViewBinder`. That is harmless for the name and time, and it keeps the binder simple.

I'm choosing to read with `optString`/`optJSONObject` and not strict getters, so a missing field becomes an empty value rather than an exception. The exception is `LvyouDetails`, which builds a `JSONObject` and so declares `throws Exception`. I assume `Answer` supports that.

A Robolectric test should open the main activity on the travel tab and wait for `travel_scroll` to get rows. It should check that a row shows the spot's name and longitude, that the route button starts `IgoActivity` with `intentMap` set to "lng,lat", and that the comment button sets `WebApp.GUID` to the row's guid and shows `FragmentTravelComment`. The near button should fill `near_agricola_listview`. Beyond that, the test should check that forum content has `ImageSpan`s where face codes appear, and that an empty reply only shows the toast.